The parameter names in AudiCompanyService say nothing, and some say the wrong thing. saveObj takes a "type" array and a "comUniqueId". updateObj has a "saContacter" and a "comUniqueId" in the wrong slots. Others use "string", "strojo", "m" and "api", and insertComp's comment admits its argument is unexplained. Callers have to guess what to pass, so the names should state what each argument holds.

Right now AudiCompanyService's methods take untyped Object and Object[] arguments under names that mislead. The Object[] is named "type" in saveObj and "list" in updateSacm. The second Object in updateObj is called comUniqueId, and in updateSacm it is called uniqueId. compList takes "strojo", and insertComp takes "m" and "api", with a comment saying the string's meaning depends on the implementation. Because the compiler checks nothing here, the names are the only contract a caller has. I am aligning them with the convention the sibling services are moving to: saveObj(saveObj, oParams, comName), updateObj and updateSacm as (oldObj, newObj, oParams), comName for the lookup and delete methods, and comTermsId for compList. insertComp becomes (company, comName), and its comment now says it returns the company with that name or saves the passed company under that name if none exists.

Changing the signature types to generics would add real checking, but it would ripple into every implementation and caller. Renaming parameters does not change binary or source compatibility. I still need to check the implementing class so its parameter names and behaviour match, especially that saveObj and deleteByComName really key on the company name. Since nothing executable changes, no test is needed.